The intro/explanatory-notes screen has no options menu today. It should offer More apps, About and Info like the chapter screens do. Share and language change should not appear there. Users then reach these links from every screen.

Intro_Activity already overrides onOptionsItemSelected, but it never creates an options menu, so the action bar has no overflow items and that handler never fires. Other activities in this set are getting menus as well. MenuMainActivity and SignBoardActivity get the full R.menu.main. Unit_1 gets the same menu without share_app and lang_change. The intro screen is a reading screen like a chapter, so it should match Unit_1. Language toggling and sharing belong to the main menu.

I'll add onCreateOptionsMenu, inflate R.menu.main, remove R.id.share_app and R.id.lang_change, and return true. Reusing the single menu resource and removing items keeps all screens in step. A separate trimmed menu file would drift over time. I still need to check that the existing onOptionsItemSelected handles the remaining ids. A test should open Intro_Activity with the "Explanatory Notes" extra and check that its menu holds exactly our_apps, about and info_link.